After a paid category is selected, the profile action handler should click the home screen chip whose label matches that category. It still refers to a home binding type and a chip group property that no longer line up with the current home screen binding, so it has to be brought back in line.

Today, in `ProfileActionHandler`, when `selectedCategoryName` is non-empty the handler casts `target.binding` to `FragmentHomeBinding`, imported from `binding`. It then reads `categoryChipGroup`, walks the children and clicks the chip whose label matches. The home screen's binding is now `ScreenBinding6` in `app.ui.binding`. Its `bind` method looks up the chip group as `filterChips` (id `filter_chips`), so the old type and property name no longer match.

I'll import `ScreenBinding6` under the alias `FragmentHomeBinding`, as the other home files do. That keeps the cast and the surrounding code as they are. The only other edit is reading `filterChips` in place of `categoryChipGroup`. The existing null checks on the binding and the chip group stay. Any other files that still use the old binding probably need the same treatment. A test should check that the chip whose label matches the paid category gets clicked.